The sign-in callback types are named with single letters: the abstract binder stub `f`, its interface `e`, and the callback `d` that discards every result. Readers of the sign-in code and its tests cannot tell what these types do. They should get descriptive names, and binder behaviour must stay exactly as it is.

Right now `f` is the abstract stub. It extends `zab`, implements `e`, and passes the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks" to its super constructor. The comment on `e` says that `f` maps binder codes 3, 4, 6, 7 and 8 onto its methods. `d` extends `f` and gives every override an empty body. I am renaming `f` to SignInCallbacksStub, `e` to ISignInCallbacks to match the descriptor, and `d` to DiscardingSignInCallbacks. I am leaving the method names (H, p, X and so on) and the zak/zaa types alone. Renaming those would widen the change, and the binder dispatch probably depends on the current signatures.

The descriptor string must stay byte-for-byte the same, because both sides of the transaction compare it. The interface comment that refers to `f` has to be updated to the new name. The test only needs its type references changed: the recorder anonymous subclass and the `new d()` in discardingCallbacksTakeAllFiveCodes. Its assertions on codes 3 and 4, and on the other codes, keep checking that dispatch is unchanged. Other callers of `d`, `e` or `f` across the project still need a search.